Complex live backgrounds can contain pages whose actions start a page change as soon as the page starts, including a change from a page to itself. Nothing currently checks that such a background survives the user leaving and re-entering the home screen while a change is running: afterwards the container should still hold exactly one live background surface. This scenario needs a regression test. The tests also leave the shared update loop running once they finish, so one test's context can leak into the next. Each test should end with the live background released.

The existing LivebackManagerTest loads themes by package name and checks rolling and the current page index. It never builds a complex liveback scheme by hand. It also never drives a page change through the looper while the manager is paused and resumed. The scenario I care about is a page whose start action changes to page "b", where "b" carries the same action and so changes to itself. Pausing and resuming in the middle of that is where the drawer could get torn down or recreated twice. I want the container to still hold a single child at the end, so a test should pin down that count after two pause/resume cycles with a round of queued tasks in between.

To build such a scheme without an APK, I can subclass ThmThemePackage inline. I override getThemedString to return the scheme XML and getThemedDrawableLiveback to return a plain 100 by 200 bitmap. The scheme uses a slide transition with page "a" as background. A small helper wraps each page in a state trigger that runs a "start" action holding the given action sequence. showPages enables the manager with one workspace, resumes it and hands over the theme. Then it waits until the load callback fills result[0], sleeping and idling the main looper up to 250 times. It asserts success, then emits a surface change on the SurfaceView's fake holder so drawing can begin, and finally steps the looper with runTasks.

Stepping the looper is the delicate part. My understanding is that a running page change reposts itself straight away, and the Robolectric clock does not advance on its own. Idling the looper or advancing the clock to the end would then probably spin on or finish the 60000 ms change, which is not what I want. Instead, runTasks calls runOneTask on the main looper's shadow a fixed 20 times. That lets the change make progress without completing it, which is the window in which I want to pause and resume.

The update loop appears to be shared by all drawers. If a test leaves it running, it keeps references to that test's context, and later tests could see stray posts or stale state. So I add an @After that calls manager.releaseLiveback(). Every test then ends the loop together with its own context. This touches every existing test too, so I should check that releaseLiveback is harmless when nothing was loaded or the feature stays disabled.

The new imports cover Bitmap, BitmapDrawable, Drawable, Looper, ThmThemePackage, After and Shadows. No production code changes with this. If the test fails, the cause is in the manager's pause/resume handling of self-targeting page changes, and that would need a separate look.